The gallery folder adapter loads folder thumbnails and reads the row view type through short, unclear names (c_2.d(...).l(...).f(k.a_4).o(true).w(...) and holder.f). Nobody can tell what caching the load uses or what the field means. It should call the image-loading library and RecyclerView through their public, readable API, matching the gallery image adapter, with thumbnails, labels and clicks working as they do today.

In onBindViewHolder, the adapter checks holder.f against 0 to pick the folder row. It sets the label to the folder name plus the image count, such as "Camera(12)". It then loads "file://" plus the first image path into the thumbnail through c_2.d(context).l(path).f(k.a_4).o(true).w(imageView). Reading holder.f directly relies on an internal field. The public accessor is getItemViewType(), so I switch to that. For the load I use Glide.with(context).load(path), then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(imageView). I map k.a_4 to DiskCacheStrategy.ALL and o(true) to skipMemoryCache(true) because the gallery image adapter gets the same translation. Keeping both adapters on an identical chain means folder and image thumbnails cache the same way.

The imports move from e.b.a.c_2 and e.b.a.m.m.k to com.bumptech.glide.Glide and DiskCacheStrategy. Whether the first getImagepath() entry exists stays unchanged. A test should pin down several things. A view-type-0 row still binds as a folder with the "name(count)" label. The thumbnail request targets the first image with disk caching on and memory caching skipped. The imageView click still reaches the FolderCallback.